The test helper that starts the app builds the splash activity without the launcher intent, so it does not start the app the way a phone does. The app-launch check duplicates that startup code. Both should share one startup path that matches a real launch.

Today the helper in MainActivityTest grants the given permissions and sets the network operator name. It then builds splashAcivity with no intent, idles the main looper for 1500 ms, and builds MainActivity from the splash's next started activity. Launch.start has its own copy of these steps. That copy passes the package's launch intent, taken from the package manager via getLaunchIntentForPackage. So the two paths open the splash differently, and anything in the splash that reads its intent behaves differently between them.

I am moving the launch-intent form into the helper, which is why it needs a Context import. Launch then calls MainActivityTest.launch("") with no permissions and an empty operator. This should be a fresh phone, assuming an empty permission list grants nothing. The unused imports in Launch can go. The helper's signature probably has to be reachable from Launch, which needs a check. A test should pin down that the helper still reaches a MainActivity after the splash hands off under a real launch intent.